In ControlPlaneClient, the private helper that pulls the lowercased host out of a URL has a clumsy name, feedbackTargetUrlsHostOf. It ties a general host-parsing step to one caller and reads badly where it is used. It should get a short name that says what it returns, with behaviour unchanged.

The helper strips an "https://" or "http://" prefix. It keeps what comes before the first "/" and then before the first ":", and lowercases the result. So it returns a bare lowercased host. It is used in nodeKey to normalise the incoming url, and in the function that builds httpsToIp, to key each https value by its host. The name feedbackTargetUrlsHostOf mixes in the name of a caller, which hides the fact that it is a generic normalisation step. The KDoc already says "Lowercased host of [url]", so a name like lowercaseHost fits it directly.

This is a pure rename of a private function. Every call site in the class has to change with it, and because it is private no other file should reference it, though a quick search is cheap. I keep the body and the KDoc as they are, so no behaviour changes. Existing tests of nodeKey and the target list logic should still pass unchanged. That they keep passing is all a test needs to confirm.